AlertCoordinator cannot be built or used as it stands. Its constructor takes the lifecycle owner and fragment manager as types with unclear names, e_2 and d0_2, instead of the standard AndroidX activity and fragment manager. Its fragment manager and callbacks are also private, so other code cannot read them.

Right now the coordinator imports e_2 and d0_2 from the AndroidX packages and takes them as the lifecycle owner and the fragment manager. What they are is unclear, and what the code does with them only makes sense for AppCompatActivity and FragmentManager: it reads lifecycleOwner.lifecycle and shows fragments. So I am retyping the constructor to those real classes rather than adding aliases that would keep the odd names alive. TextInputAlertCoordinator has the same problem and gets the same treatment.

fragmentManager, onPositiveClicked, onNegativeClicked and onDismissed are private. Callers, and probably tests, need to reach them, so I am making them public vals. onDismissed is still always null, as its comment says; I am not changing that behaviour here. Anything that builds these coordinators still needs a check that it passes an AppCompatActivity. A test should build a coordinator on a real activity, check that the observer is registered, and check that the exposed callbacks are the ones passed in.